The coupon voucher list adapter binds each row through calls whose names don't say what they do: a one-letter bind method and helper calls named a, b and c. The same name a means "register a click" with one argument and "set text" with two. Anyone changing how a voucher row looks or responds to taps has to guess at each call. The adapter should read in the list library's own descriptive terms, in step with the other coupon, welfare-card and customer adapters, while rows keep looking and behaving exactly as they do now.

Right now the adapter's bind override is called a. Inside it, helper.a(R.id.tv_send) with a single id registers a child click listener. helper.a(id, text) sets text and chains, which fills the name, remarks, money and the count suffixed with "张". helper.b(id, res) sets a background resource. helper.c(id) returns the view, and the code uses that for the background image, the visibility of tv_state and tv_pages, and the rl_right background. Two branches on item.isReceive() each set the button text and drawable, both visibilities and the right-hand background, so a recycled row never keeps the other state's look. ImageLoader2 then loads the coupon image. None of this logic is wrong. The problem is that the names hide it, especially a, which carries two meanings depending on how many arguments it gets.

I'll rename each call to its descriptive equivalent on the same holder: convert, addOnClickListener, setText, setBackgroundRes and getView. I'll keep the arguments, the order and the branch structure exactly as they are. I considered adding local wrappers or comments that explain a, b and c, but that would leave this adapter speaking a different vocabulary from CouponAdapter, WelfareCardChildAdapter and CustomerAdapter, which are moving to the same names now. A pure rename also keeps the change easy to review as behaviour-neutral.

The risky spots are the override and the return types. Because of @Override, convert has to match the base class's declaration, including the trailing int position parameter, so I need to confirm that BaseQuickAdapter in this project declares convert that way. Otherwise the build fails. The bare assignment of getView(R.id.iv_img) to an ImageView relies on getView being generic, while CustomerAdapter casts its result, so I should check what getView returns here. setText has to keep returning the holder so the chained calls still work. Other files also move their imports and base types, so the rest of the adapters that extend this base probably need the same treatment before anything compiles.

A test should bind a received item and then an unreceived one into the same recycled holder. For the received item it checks "去使用" with shape_gradual2, tv_state and tv_pages invisible, and the coupons_background2_2 right background. For the unreceived item it checks "立即领取" with shape_gradual, both views visible and coupons_background1_2. It should also confirm that tapping tv_send still reaches the adapter's child-click callback.